The lamp-control code is hard to follow because its shared state and several locals have names that don't match what they hold. A field called "volume" holds the lamp mode (80 or 81). "lastPlayState" holds brightness, "lastVolumeState" holds the last color, and another field holds the device's sound volume under a playback-related name. The color picker's change-listener setter is also misspelled. Every fragment and listener that packs lamp commands inherits this confusion, which makes mistakes likely. The names should describe what each value is. What gets sent to the lamp and decoded from it must stay exactly the same.

Right now the color fragment and its listeners share state on MainActivity under names taken from an audio player. `volume` holds the lamp mode, which is 80 or 81. Every path that packs the second command word sends it as the low byte. `lastPlayState` holds brightness and goes in the byte above it. `lastVolumeState` holds the last picked color, and it is split into red, green and blue before each send. DeviceStatusListener reverses this, so a word of 0xC805 gives brightness 200 and mode 5. The device test also reads the lamp's volume out of `playPosition`. None of these names say what the value is, and the comments have to keep translating them.

The cause is naming, not logic, so I want a pure rename. The fields become lampMode, lastBrightness and lastColor, and playPosition becomes deviceVolume. I'll also rename locals that carry the same confusion. In switchMode, `NTSEmotion` becomes `mode` and `playstate` becomes `brightness`. In the change listener, the generic `i` becomes `word`. DeviceStatusListener's onData parameters get names too: category, color, word, data. I could leave the fields alone and explain them in comments, or put accessors on top of them. But the comments already do that explaining and still read badly, and wrappers would leave two names for the same value. A rename across every reader is the cleaner fix.

The easy thing to break here is ordering. In applyColor, the color must still be stored before the mode-81 check, so a color picked in demo mode gets sent by a later switchMode(false). Brightness must still be zeroed first, so the packed word equals the mode, as in 0 << 8 | 80 = 80. In switchMode's auto branch, only the local brightness is zeroed and the field keeps its value. The on path in LightToggleListener still forces brightness to 255 only when both color and brightness are zero. The off path still sends color 0 and 80, and keeps the stored color and brightness for the next on. The apply listener still flips mode 81 to 80 and sends. The change listener still skips sending at 81.

ColorPickerApplyListener needs more than renames. It reuses `color` for the blue channel and then for the packed word, and reuses `red` for the command key. That works, but it is confusing. I'll give each value its own local (blue, packed, word, key). The packed value must stay red, blue, green from high to low byte. The fragment's own send stays (rgb[0] << 16) + (rgb[2] << 8) + rgb[1].

The misspelled setter setOnClolrChanger becomes setOnColorChangeListener. That means the ColorPicker class has to rename its method as well, and I still need to search for any other callers. The same goes for the MainActivity field declarations and every other place that reads volume, lastVolumeState, lastPlayState or playPosition. Anything I miss will fail to compile, which at least makes the gaps easy to find.

For tests, DeviceLinkTest should check the same values under the new names. After the lamp replies, the color is white, brightness is 255 and the mode is 80. The device volume should read 16 and then 20 after the lamp changes it. Beyond that, the packing should be pinned in both directions, since a rename is exactly where a swapped channel could slip in. Red 0x12, green 0x34, blue 0x56 must still encode to 0x125634 and decode back to the same color. A word of 0xC805 must still decode to brightness 200 and mode 5.